The saved-image check in the creation test reads the saved JPEG twice: once for bounds only, then again for pixels. It should read the file once and take the MIME type, dimensions and pixel colours all from that one read, so the test stays simpler.

Right now the test decodes the saved file with inJustDecodeBounds set to read outMimeType, outWidth and outHeight. It then decodes the same path again without options to get a Bitmap for the getPixel checks on the yellow corner and the CAPS colour in the centre. That means two decodes of the same JPEG. It also means the size assertions check header metadata and not the bitmap the pixel checks use. A plain decode through BitmapFactory with an Options object still fills in outMimeType, so one full decode is enough.

I'll drop the inJustDecodeBounds line and keep the Bitmap from a single decodeFile call that uses options. The MIME check stays on options.outMimeType. Width and height come from image.getWidth() and getHeight(), still 200 and 160. The pixel assertions stay as they are. Since there's no inSampleSize or scaling, the bitmap's size should match the encoded size. Nothing outside this test needs to change.